Redundant explicit casts are scattered across the codebase. They appear on results that are already typed, such as collection lookups, live-data values, JSON-to-object conversions and list elements. They add noise and lint warnings, and they hide the real types. Remove them everywhere without changing any behavior.

In this repository class, two places cast values whose types the compiler already knows. The result of CollectionUtils.find over taxiTrips is cast to TaxiTrip. The value from getActiveTrips().getValue() is cast to List<TaxiTrip>. The other edited call sites, such as the find over driverSchedules and the live-data read of the trip, follow the same pattern. So these helpers are probably generic in their element type now, and the casts are leftovers. The casts do nothing at runtime except trigger "redundant cast" warnings, and an unchecked cast can hide a real type mismatch.

The fix is to delete the casts and leave the logic alone. The 90-minute timeDiff check and the empty-list early return in getFirstTaxiTrip stay as they are. Any call site where a helper still returns a raw type needs a look before its cast goes, because removing a cast there would break compilation. A successful build with unchanged behavior is the real test. Existing tests for the active-trip checks and getFirstTaxiTrip should still pass as they are.